The About screen builds its version label through a utility-library helper whose short, unclear name (d_2) does not say what it returns. It should read clearly as the running app's version name, using the library's real class and method names, so the screen is readable and consistent with other callers.

Right now the About activity fills tvVersion with "版本：v" followed by d_2.l(). The label is meant to show the running app's version name at display time, but nothing in d_2.l() says that. A matching cleanup is underway elsewhere. The setting view model is switching from d_2, ma and z to AppUtils, SPUtils and DeviceUtils from the same blankj package. So here I import AppUtils and call AppUtils.getAppVersionName().

I could wrap this in a local helper instead, but calling the library class directly matches what the other callers now do. It must stay the version name, not the version code. The settings debug text uses getAppVersionCode for its own "版本号" line, so the two must not get mixed up. The "版本：v" prefix and the company, address and server labels stay unchanged. A test should check that the displayed text equals "版本：v" plus the package's versionName.